The tests each log in through the login screen by hand, with the same steps copied into every setup. They fill in the server IP, account and password, tap the login button, idle, and follow to the main screen. The copies can drift apart, and any change to the login flow means editing every test. The tests should share a single way of logging in through the UI, so that setups stay short and consistent.

Right now `MapFragmentTest.login()` starts `LoginActivity` through `Host`. It types "127.0.0.1", "admin" and "admin123" into the three EditTexts, clicks `loginInRel`, idles, then casts `Host.follow(login)` to `MainActivity`. `SettingFragmentTest` already has a static `login(account, password)` doing the same thing, with one extra `Host.idle()` after the follow. The shared screen-helper class (`PTTScreens`) already offers `loginAs` for the saved-preferences path. So I'll move that UI login helper into the helper class, renamed `Screens`, and have the map test call `Screens.login("admin", "admin123")`. Then `LoginActivity` no longer needs importing here.

One behaviour shift matters. The shared helper idles once more after following to the main screen, which the inline code here didn't do. The location setup that follows in `@Before` (the fix at 116.3975, 39.9087) then runs against a settled main screen. That is probably harmless, but the map tests should be re-run to confirm marker and cluster assertions still hold. The same swap applies to `LocationServiceTest` and `PathRecordActivityTest`, and the preference-based tests should go through `loginAs`. I should also check whether the EditText import in this file is still used.